Triggered in-apps only understand a flat trigger: one event name plus a list of attribute filters that must all pass. The server now sends triggers as a primary condition, an optional secondary condition and a wait time, with events and "and"/"or" filter groups, so a campaign such as "show the bundle offer when the user checks out after adding to cart within a minute" is never shown. I want such campaigns to appear only when the secondary event follows the primary one within the wait. Single-event campaigns with attribute filters must keep working in the new trigger format.

Today `evaluate` turns the event's attributes into a kotlinx `JsonObject`. Then, for each synced campaign, it reads `primary_condition`, requires its `event_name` to equal the tracked event's name, and runs every entry of `filters` through `TypedAdapter(CampaignJson.attributeFilter(...)).isAttributeMatched`. Every campaign that passes is added to `eligible` and `triggerEvents` and handed to `checkTriggerBasedCampaigns`. There is no memory between events. The new payload puts events under `included_filters` with `action_name` and nested attribute groups, so a lookup of `event_name` finds nothing. A two-step trigger is also outside this model altogether.

I could extend the hand parsing with a secondary-condition branch and a timestamp map, but that would duplicate logic the project already has. The path manager's `parseCampaignTrigger` turns a trigger into a tree of `EventNode`s. `InAppController` already offers `matchesEventCampaign` and `isDelayElapsed` over a `CampaignPathInfo`. So I build the path from the trigger and reuse those. The accessor for the manager has an unclear name, `io.sentry.internal.debugmeta.c_2(sdkInstance)`, and I only wrap it in a private `manager` property. `readPath` takes `trigger_wait_time.wait_period` in seconds and converts it to milliseconds. A missing or negative value becomes -1. The path starts with no match time.

Each campaign's path lives in a `ConcurrentHashMap`, keyed by campaign id, next to the trigger string it was read from. If a sync changes the trigger, the string no longer matches and the path is re-read from scratch. On each event, if `isDelayElapsed` reports the wait as over, I clear the node flags and restart the path with no match time. `nextNode` then walks the tree. Inside a satisfied node it descends into the children. Otherwise it accepts a node that has `HAS_EXECUTED` status and that the controller matches against the event, built as a `CampaignEvent` from the event's name and attributes. A match marks the node satisfied and stamps the path with the current time. If the node has no children, the path is complete. I clear the flags so the path can run again, and the campaign becomes eligible with this event as its trigger event.

There are some edge cases. Only the first matching node per campaign advances on each event, so one event can't satisfy both the primary and the secondary step at once. A secondary event that arrives with no satisfied primary finds no candidate and does nothing. Campaigns without a trigger are still skipped. The call is still wrapped so that a trigger that can't be read doesn't stop the event's tracking. Single-event campaigns complete on their first match, as before. I create one `InAppController(sdkInstance, 0)` per evaluation, only to use its matching and delay checks. It is worth confirming that constructing it has no side effects.

Related pieces move with this change. `EventMatcher.matches` now evaluates a `filter_operator` group through the same `TypedAdapter`, instead of doing key-by-key equality. The campaign JSON documentation describes the new trigger shape. `EnrichedEvent` and `Evaluator` become aliases of `CampaignEvent` and `InAppController`, so trigger logging and matching share one type. The handler's own doc comment also needs updating, and its imports change from the JSON and adapter classes to the path and event types.

The test should sync two campaigns in the new format. "deal" triggers on a Purchase with amount over 100. "bundle" triggers on AddToCart followed by Checkout within 60 seconds. It should pin down that a Purchase at or below 100 requests nothing and one above 100 requests "deal". A lone Checkout must not request "bundle", while AddToCart followed by Checkout must. If feasible, it should also check that the path resets once the wait has passed.